A film's details screen offers only Play, or Resume and Start over once the film is partly watched. It doesn't show how far the viewer got, it has no way to mark the film as a favourite, and nothing takes focus when it opens, which makes it awkward with a remote. The existing resume row component, ResumeWatchingContent, already draws a progress bar and Resume and Start over buttons, but its third control is a dismiss action that this screen doesn't want.

The film details should show "x of y watched" with a bar, then Resume and Start over (or just Play), and a favourite heart. The heart should reflect the film's current flag and update immediately when pressed. The main play button should receive focus when a film's details open.

ResumeWatchingContent is a hand-written composable body. When resumeAvailable is set and the total duration is positive, it opens a 320-wide column with a linear progress bar and a label built as "watched of total watched". It then runs a keyed effect on the media id and lays out a row with the play button, an optional "Start over" button and a dismiss control. The dismiss control's enabled state comes from playbackState.b, not from resumeAvailable. The effect captures a value that is remembered in the first slot and obtained through gk2.g, and the play button's modifier is built from that same value through db0.q. What that pairing does is unclear from the names. Almost every call goes through short, opaque identifiers, so the first step is to spell them out as Compose's real API: startReplaceGroup and endReplaceGroup, startReusableNode, createNode and useNode, rememberedValue and updateRememberedValue, LaunchedEffect, and Unit.INSTANCE. Otherwise nobody can safely change the control set.

MovieDetails currently builds its own Row with Button and OutlinedButton. That duplicates half of this component and leaves out the progress and favourite parts. I'd rather have MovieDetails call ResumeWatchingContent and invoke it with currentComposer than grow a second copy. So the dismiss slot becomes a favourite toggle. The field becomes onToggleFavorite, the toggle reads playbackState.isFavorite, and the click object is a dh0 of kind 2. In dh0, kind 2 falls through to the default branch and passes the item unchanged. Kind 1 passes a copy with the resume position set to zero, which is exactly what the old inline Start over did. The toggle itself is nh0.e, an IconButton with a filled or outlined heart and the descriptions "Remove from Favorites" or "Add to Favorites".

For focus, I replace the remembered value with a FocusRequester kept in the slot, so it survives recomposition. The play button gets focusRequester(modifier, focusRequester). LaunchedEffect, keyed on playbackState.vod.id, runs cv, which calls requestFocus. Keying on the id means opening a different film refocuses the button, while recompositions of the same film don't steal focus back. The effect object is only built when its slot is empty, so it keeps the requester from first composition, and that is fine because the requester itself is remembered.

The favourite state needs care. The item passed to MovieDetails is a snapshot, so the heart would not change after a press. I hold a local favorite state, remembered against the item, and build a shown VodWithState from it. The toggle callback calls onToggleFavorite(it, null) and then flips the local state. Details and its caller must now thread onToggleFavorite through. SeriesDetails keeps its current signature. The progress bar needs a MaterialProgress.linear overload that takes a packed color, where 0 means the default.

The edge cases stay as they are. A non-positive total draws nothing and avoids dividing by zero. Both paths that skip the bar use group key -993601604, so the slot layout doesn't depend on which condition hid it. The click lambdas are rebuilt only when the callback or playbackState changes. resumeAvailable comes from resumePositionMs > 0, so a film at position zero shows Play and no Start over.

A test should seed a user item state with a position of 600000 and a duration of 5400000, open "The Long Chase", and wait for "10:00 of 1:30:00 watched". It should then click Resume and Start over and assert that the played positions are 600000 and then 0. A follow-up test could check that the heart's description flips after a press.